The firmware-update view model behind the smart mouse version screen is moving from public mutable fields to explicit read and write accessors. The shared money-formatting helper is also becoming a call on the number itself. The other version screens are being moved over in the same pass, and this screen has to follow or it stops building. The screen must keep working exactly as it does now: the same back-button confirmation, version texts, progress display and flag-driven states. The goal is that all screens use the view model the same way.

Right now this activity treats the view model's state as plain properties. readIntentExtras assigns updateFlag, firmwareInfo and versionName directly from the intent. The back-arrow handler, showNewVersionInfo and updateStatusUi read updateFlag directly. The progress LiveData is reached as a property so it can be observed. The progress label is built by passing the value into formatMoneyTwoDecimals as an argument. All of this depends on the view model's surface, and that surface is being closed off behind getter and setter functions. The sibling activities, the new SmartMouseVersionNewActivity style and the charging nebula version screen are being moved to calls like getUpdateFlag(), setFirmwareInfo(...), getProgress() and getDevice(). This screen has to do the same.

I'll switch each read and write to the matching accessor and keep the logic exactly as it is. I could leave thin public properties on the view model that forward to the functions so this file needs no edits. I'm not doing that: it would give two ways to touch the same state, and the point of the refactor is one consistent way in. The other screens are already moving to the function form, so matching them keeps the call sites easy to read side by side.

The number formatting becomes progress.formatMoneyTwoDecimals(), the extension form. The sibling charging nebula screen already imports it from com.base.module_common.extension. I still need to check that this file has that import and doesn't rely on an old top-level function. The label keeps two decimals, and the bar still takes progress.toInt(), so 42.97 shows as 42 on the bar and keeps its fraction in the text.

Several edge cases have to survive the switch. A missing new_version_flag still defaults to -1, and showNewVersionInfo still returns early on -1, which keeps the description hidden. The version_info_flag extra is still force-cast to FirmwareInfoBean, so a caller that leaves it out still crashes the page at start. I'm deliberately not changing that here. The new-version text still uses a safe call on getFirmwareInfo(), so the accessor must return a nullable bean. setVersionName receives a possibly null getStringExtra result, so its parameter has to accept null. The observers are still attached before readIntentExtras runs. That only holds if the new setters keep posting to the same LiveData the old property setters did, and I need to confirm that in the view model.

Other code is touched too. The view model itself has to expose these accessors under these exact names. The other version activities change alongside this one. Elsewhere setTriggerClick's named argument changes from listener to block, but this file passes a trailing lambda, so it doesn't care. Any other caller of the old properties or the old formatter call shape still needs a search.

A test should pin down the behaviour. With flag 0, the back arrow shows the confirmation dialog instead of finishing. With flag -1, the version description stays hidden. With a positive flag and a bean present, the current and new version strings are built from the extras. A progress of 42.97 shows 42 on the bar and "42.97%" in the label. updateStatusUi should be checked to reach the same branch for each flag value it did before.